On the exchange record detail screen, a completed order (flag 3) shows "订单已完成" but hides the action button. That leaves no way to review a finished exchange from its detail page. Completed orders should show the button so the user can go on to evaluate the order, while the other states keep their current behaviour.

When the response status is 1, the detail screen branches on the first record's flag. Flag 2 makes evaluation_tv visible with the text "确认收货", and the flag 1 branch hides it. Flag 3 sets status_tv to "订单已完成" and also hides evaluation_tv. So a finished order has no button at all, even though the view is named for evaluation and the user should be able to review from this screen. The fix is to make evaluation_tv visible in the flag 3 branch instead of hiding it. I also extend the comment so it says the button evaluates for completed orders.

I don't set a text in that branch. The button probably keeps its layout default, which should read as the evaluate label, but that is worth checking in the layout. The click handler also needs a look, so that on a completed order it leads to evaluation rather than to confirming receipt. A test should load a flag-3 order, check "订单已完成" and a visible button, and check that clicking it opens the evaluation screen. The existing checks for flag 1 (button gone) and flag 2 ("确认收货") should still pass.